On the device-add screen for connecting to the device's Wi-Fi hotspot, tapping copy reports that the copy succeeded, but the clipboard gets the device uid. It should get the hotspot password shown in tvPassword, which users need to paste when joining the hotspot.

The copy click handler in DeviceAddApWifiConActivity gets the ClipboardManager. If it is not null, it builds a plain-text ClipData from deviceAddInfo.getUid(), sets it as the primary clip and shows the key_share_copy_success snackbar. The existing comment even notes that the copied text is the uid, not the password in tvPassword. So the feedback tells the user the password was copied when it was not. The fix is to build the ClipData from deviceAddInfo.getApPassword(), which is probably the same value tvPassword displays, and to update the comment to match.

I am not reading the text back from tvPassword. Taking the value from deviceAddInfo keeps the model as the single source, and if tvPassword has any formatting around the value, that would leak into the clipboard. The null check on cm, the "label" tag and the snackbar stay the same. Something still needs a look: what getApPassword returns when no hotspot password is set. If it is null, newPlainText would copy empty or odd text while the success snackbar still shows. A test should check that, after the copy click, the primary clip holds exactly getApPassword() and not the uid.